The board screen code carries statements that do nothing. A redundant byte cast stores zero into the piece-type grid. Two layout offsets add zero to an already computed coordinate. These make the drawing and hint logic harder to read and review. The cleanup should leave behaviour, layout and what is stored in the grid exactly as they are today.

In the hint handling, `pieceTypes[cursorCol][cursorRow]` is assigned `(byte) 0`. Java already narrows an int constant that fits into a byte array element, so the cast only adds noise. In the drawing code, `iconY` is centred from `screenHeight` minus `mainFont.lineHeight` and then gets `+= 0`. The same happens to `textY`, which is `screenHeight >> 1`. Neither addition changes the value. They probably read as leftover hooks for a vertical nudge that was never used, and keeping them suggests a tuning point that does not exist. The same kind of cleanup is going through the other screens too: unused locals, discarded `new StringBuffer()` calls and zero offsets. So this file should follow the same approach rather than, say, turning the zeros into a named offset constant. A named constant would imply a tunable feature nobody asked for.

There are no edge cases here. Constant zero narrowing is exact, and adding zero cannot overflow or change sign. `markCellMatched`, `dirtyCells`, `hintCount` and the sound call stay in the same order. A useful check is that the hint clears the cell to 0. The title text and icon should also draw at the same coordinates as before on both normal and rotated screen sizes.